The issue-order action consumer no longer lines up with the classes it depends on. The service repository, the catalog item and the article-details callbacks have been reshaped elsewhere, and this consumer still reaches for their old members, so it fails to build. It needs to follow the current shapes while keeping its behaviour: the same free-issue decision, the same dialogs and the same service hand-off.

Right now the consumer reads the sponsorship info straight off a field on `serviceRepository`, reads `isFree` as a plain field on the `CatalogItem` found through `issueRepository.findItem`, and, on an order result, writes the request's service into `controller.selectedService` on the listener after casting it to `ArticleDetailsCallbacks`. None of those members exist in their old form anymore. The repository now exposes the info under a different name, the catalog item reports freeness through a method, and the callbacks keep the service on their view rather than on a controller. Related code is being moved over the same way, for example `ArticleViewItem` reading `feedItem` and `SponsorshipInfo` exposing `type`, so I'm aligning this file with the current names rather than adding shims that keep the old ones alive.

The logic around these accesses stays the same. The catalog lookup still runs only when `orderState` and its `service` are non-null, and a null item still counts as not free. The cast to `ArticleDetailsCallbacks` still throws for any other listener, as the existing comment warns. Nothing else in the method changes. A test should check three things: a free catalog item sets the free flag, a missing item leaves it false, and an order result for the current issue puts the request's service on the callbacks' view.